In the PDF loading branch of ADRManager, a local variable is named `_PdfLocation`. The leading underscore and capital letter break the Java naming convention the rest of the method follows. It should be renamed to a conventional camelCase name so the code reads consistently, with no change in behaviour.

When the page document is a PDF, this branch builds a `PdfContentLocation` from the document path and the `ADRPdfDocument`'s PDF content. It then passes that object straight to `PdfManager.load`, together with the encryption key, the draw flags, the context, the licence key and the right-to-left setting. The local holding the location is named `_PdfLocation`, which reads like a field or a constant. It stands out next to ordinary locals such as `error` and `contentManager`.

I'll rename it to `pdfLocation`. This is a plain local rename, and the only use probably sits in the `load` call just below. The variable's scope is this block, so no other file or signature is affected. Before committing I still want a quick search of the method for any other reference. Behaviour stays identical, so no new test is needed. Existing PDF loading tests, if there are any, should pass unchanged.